The singleton in app.audio called NaviSession is not really a session. It receives vehicle-info and coordinate-transfer results, caches map info and position, and relays guidance and route-plan events. The name misleads anyone reading the launcher and link service managers. I want it renamed to say what it does, with every caller updated to match, and no change in behaviour, so the code is easier to follow.

In LauncherServiceManager the singleton is used in five places. The vehicle-info callback passes its result and travelRangeForContentFilter to onVehicleInfoResult. The send path reads getMapInfoDataCached and returns early with an error log if it is null. It then compares the public cachedMapVersion field with mapInfoData.getMapVersion() and only logs when they are equal, then reads getCurrentPositionInfo and returns early if that is null. The coordinate-transfer callback forwards its result to onCoordinateTransferResult. None of this logic is wrong. Only the class name is. So I am renaming the class and updating the import and every call site, and leaving the order of calls and the null checks as they are. I am not adding a deprecated alias under the old name, which would keep the confusing name in circulation.

The rename reaches far beyond this file. AutoReturnTimer (including its Javadoc link), LocationLinkServiceManager, RouteReSearchManager, CameraHeadingController2, AudioGuidancePlayer and RouteRequestManager all call it. Local variables named naviSession can stay as they are. AudioGuidancePlayer also needs GuidanceMode from BaseGuidanceListener instead of GuidanceState. That type has probably moved as part of the same cleanup, so I still need to check it. The main test is that the whole project compiles with no remaining references to the old name. Beyond that, the existing flows should behave the same: a null mapInfoData or currentPositionInfo still aborts sending, and an equal map version is still only logged.